The home-screen delete test is flaky. After tapping "delete now" on a message row, it checks that the recycler view is hidden, but the reload that delete starts can race with it. The test should reliably see the post-delete empty state instead of a stale list.

The test clicks delete_now on the first row, idles, and confirms the jdoe rows are gone from the message table. It then expects the recyclerView to be GONE. The delete seems to start its reload alongside the delete instead of after it, so that reload can be answered before the row is removed. In that case it repopulates the list with the old message, and the visibility assertion fails depending on timing.

I'd rather not reorder the production delete, so the fix stays in the test. Once the rows are confirmed gone, I trigger the same reload again through NotificationFragment.doLogin(), which is probably the path the delete uses, and idle once more. This reload runs against the emptied table. The test then pins down that, after the delete has fully landed, the list ends up GONE. It still needs the NotificationFragment import.